The SN validator on the material info edit screen still uses the old checker interface and reads the merchant level from the old merchant-info object. Every other field checker now uses the new interface and the audit model. SN validation should follow the same path, so the level exemption reflects the data being audited.

Right now SnValidator implements MaterialInfoEditText.EditTextChecker. It accepts the field when the trimmed text is non-empty or when activity.mMerchantInfo.getLevel() equals "3". The other field checkers in this package, such as SnChecker, BusinessLicenceChecker and OrgCodeChecker, implement MaterialInfoEditText.ValidityChecker and read state from activity.auditModel. SnValidator is the odd one out. It probably stops compiling once the interface is renamed and the activity's merchant data moves to auditModel.

The smallest fix is to switch the implemented interface and read the level from auditModel. The check(editText, showError) signature and the logic stay as they are. I keep the "3" exemption unchanged. SnChecker exempts on level "4", so whether both classes are still wired up, and which level is correct, still needs a look. A test should pin down that an empty SN passes when auditModel's level is "3" and fails otherwise.